SonicAudioProcessor refers to the nested exception as AudioProcessor$UnhandledAudioFormatException, in its import, its throws clause and the throw in configure. That binary-style name is not how Java source refers to a nested class, so the code probably does not compile. It should refer to the exception properly while keeping its current behavior.

Right now configure accepts only encodings 2 and 4 and throws an UnhandledAudioFormatException built from the input format for anything else. The exception is spelled everywhere with a dollar sign, AudioProcessor$UnhandledAudioFormatException, which is the binary name of a nested class. In Java source a nested type is named with a dot, so the import and both uses probably fail to resolve.

I could import the outer AudioProcessor and write AudioProcessor.UnhandledAudioFormatException. I could also import the nested type directly. Instead I am dropping the import and writing the fully qualified androidx.media3.common.audio.AudioProcessor.UnhandledAudioFormatException in the throws clause and at the throw site. That keeps the short name AudioProcessor from being pulled into a class that implements PcmProcessor, so it cannot be mistaken for or clash with anything else. The encoding check, the constructor argument and the inputFormat assignment stay as they are. I still need to check other files for the same dollar-sign spelling, and any callers that catch the exception. A test should pin down that configure with an encoding other than 2 or 4 throws this exception, and that encodings 2 and 4 are accepted.